Several places in the app assign values to single-use local variables right before passing them on, such as the drawer-tip counter update. This adds noise without adding meaning. The code should read more directly, with exactly the same behavior.

The drawer tip helper opens the drawer only when it is not already open, the tip has not been shown and `showCount` is below 3. It then records `tipShown`, and saves the incremented count under "key_show_slide_count". For that save it first puts `DataManager.getInstance()` into a local and `showCount + 1` into a second local, and uses each exactly once. I want to pass both expressions straight into `putInt`. The key, the incremented value and the third argument stay as they are. That third argument is written in an unusual form and its intent is unclear, so I leave it alone. I considered pulling the counter write into its own helper method, but a one-line call is already clear and the broader cleanup is about removing indirection, not adding it.

Order does not change. The save still runs after `openDrawer` and the `tipShown` assignment and before the toast, and `getInstance()` is still called once. I am applying the same inlining elsewhere: the home tip counter, the intent flags for the error restart and the package-info lookup flags in the label loader, while in the market redirect path the package-info local only moves into the try block. A test should check two things. First, an auto-open stores `showCount + 1` under that key. Second, the drawer stays closed once the stored count reaches 3.